The QR code generator is written against barcode library types with unclear short names (a_2, e_2, b_2) and methods like a, h, g and f. This makes the class hard to read, review and maintain: nobody can tell at a glance which library call encodes, which returns the width, or which reads a cell. The generator should express the same behaviour through the library's real, descriptive API. Format parsing, matrix sizing and pixel colouring must stay exactly as they are now.

Today QrCodeGenerator keeps its format as an a_2. parseFormat upper-cases the input with Locale.US, strips underscores, and compares it against each a_2.values() entry with its underscores removed. toBitmap builds an e_2, calls a(content, format, defaultSize, size, null) to get a b_2, reads h() and g() as width and height, and colours each pixel black or white from f(i, j). The logic is fine. The names are the problem. From their use, these types are probably the barcode format enum, the multi-format writer and the bit matrix, but the code never says so.

I plan to switch the imports and types to BarcodeFormat, MultiFormatWriter and BitMatrix, and the calls to encode, getWidth, getHeight and get. Sibling code is getting the same treatment with real library types, such as OkHttp and Okio in the HTTP request class and Compose Color in the colour helpers, so this fits the wider cleanup. A thin wrapper that keeps the short names would hide the problem instead of removing it. Argument order must not change: defaultSize still goes in as the width and the scaled size as the height, as the existing comment notes. Unknown or null formats still give null. The catch around encoding still leaves the bitmap null on failure.

I still need to confirm that the real library on the classpath exposes these names with the same signatures, and that h() really corresponds to getWidth and g() to getHeight. Swapping those would transpose non-square output. A test should check three things: that "qr_code" and "QRCODE" both resolve to the QR format, that an unknown string gives null, and that the bitmap's dimensions and pixel colours match the matrix for a known input.